The full-screen video screen holds its layout binding under an unrelated name, InviteBinding. Across the project, several names describe something other than what they hold. I want this screen's binding type named for the full-screen video layout it inflates, so the code reads truthfully and stays maintainable.

FullScreenVideoActivity keeps a lateinit binding typed as InviteBinding. In onCreate it casts the inflated view to a FrameLayout, checks that R.id.videoView is present (throwing a NullPointerException with the resource name if it is missing), and then builds the binding with InviteBinding(6, layout, closeButton) before calling setContentView(layout). Nothing about invitations happens here. The name is simply misleading, and the same kind of misnaming probably shows up elsewhere: the settings and clean-mode view models use InviteBinding and CategoryItemBinding for repositories.

The fix is a rename to ActivityFullScreenVideoBinding at the import, the field type and the constructor call. The arguments and the surrounding flow stay the same, so behaviour should not change. The binding class itself and every other user of the old name need to be renamed to match, and I still need to check that. A build plus a quick launch of the screen should confirm that the video and the close button still wire up.